The Weka similarity model no longer works with the current Weka library, because the nearest-neighbour search classes have moved to a new package. Its model statistics also always assume a class property exists, even when the class is taken from the subset names. The model should compile, configure its KDTree search, and report statistics that match how the class was set up.

Right now WekaSimilarityModel imports weka.core.NearestNeighbourSearch. Its default classifier options also pass "weka.core.KDTree -A weka.core.EuclideanDistance -W 0.01 -L 40" through "-A". In the Weka version we now build against, both classes live in weka.core.neighboursearch. That means the import fails at compile time, and the option string would fail when the options are parsed. The fix is to move both to the new package. EuclideanDistance stays in weka.core, so the rest of the option string keeps its current form. I will still check that the KDTree flags -W and -L mean the same thing in the new version.

For the nominal-class branch, createModelStatistics(true, ...) is hard-coded. The convertor can now build a nominal class from the subset names when no class property is set, and that case is exactly what isEmptyClassProperty() reports. So I pass !convertor.isEmptyClassProperty() in place of the constant. A test should cover a nominal class with no class property set and a nominal class with a class property set, and check the statistics created in each case.